The deposit list screen drives its pull-to-refresh layout through one-letter calls (t, E, k, o, p, A) whose meaning is unclear. The list behaviour should stay exactly as it is, but these calls should read as the refresh layout's named operations, matching the other list screens being tidied.

Today DepositActivity ends each list state with bare calls on binding.refreshLayout. The empty state calls t(), appendItems calls E(false) then k(), finishRefreshFailed calls o(), and setItems calls p() then A(). Nobody can tell from these names what happens to the header, the footer or the no-more-data flag. The same pattern appears in InvoiceTitleActivity, WelfareSeckillActivity, CrossActivity, PromotionIncomeActivity and probably other screens. I am replacing each one with its readable counterpart, one for one: finishRefreshWithNoMoreData, setNoMoreData(false) followed by finishLoadMore, finishLoadMoreWithNoMoreData, and finishRefresh followed by resetNoMoreData. I keep the call order exactly as it is so behaviour does not change.

I will not rework the flow at the same time. The fact that finishRefreshFailed ends a load-more instead of a refresh still needs a look, but that is a separate question. Any imports or listener setup that still use the old refresh types elsewhere need the same treatment. A test should confirm that the empty, append, failure and set paths each leave the layout in the same refresh, load-more and no-more-data state as before.